When I open a comment or reply box in the friends feed, the keyboard sometimes fails to appear. Tapping again, or reopening it while the keyboard is already up, can make it close instead. The keyboard should reliably open for the input field every time.

In both places where the user opens an input, the comment handler and the reply setup, the fragment hides the face container or sets the "回复…" hint. It then requests focus on edInput and calls imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). A toggle flips whatever state the keyboard is in. So if the keyboard is already visible, for example when switching from one comment target to another, it gets hidden, not shown. SHOW_FORCED also keeps the keyboard up even after the user leaves, and it is not tied to any particular view. The fix is to ask the IME to show the keyboard for edInput with showSoftInput(edInput, 0). That call is idempotent and bound to the focused view.

Both call sites need the same change. Otherwise the comment path and the reply path would behave differently. I keep the existing requestFocus and smoothScrollToPosition order. showSoftInput can be ignored if the view is not yet focused or attached, so focusing first matters. If the keyboard still does not appear on some devices, I will probably need to post the call to run after layout. A check should confirm that opening a reply while the keyboard is already up leaves it open, and that it opens from a hidden state.